Starting route mode while a route is already playing makes the service run a second playback alongside the first, so mock locations from two routes interleave. A new start should replace the running route. Registering the mock GPS and network providers should log any failure instead of only one kind, so setup carries on rather than failing. With repeat enabled, a route that reaches its end should start again from its very first point; today the first point appears to be skipped on each loop.

In RouteModeService.onStartCommand every call does scope.launch and forgets the result. The scope lives until the service is destroyed, so each extra start (from the UI) adds another coroutine. It reloads route and pushes locations in parallel with the old one. I'll keep the launched coroutine in a nullable Job field and cancel the previous one before launching, so there is one route loop per service. I prefer this to cancelling the whole scope, which would kill the service's other work, and to ignoring repeat starts, which would stop the user from picking a new route. Cancellation is cooperative: an old job waiting in withContext(Dispatchers.IO) or delay ends there. FixedModeService has the same pattern, so it gets the same fix with its own updateJob.

Around addTestProvider and setTestProviderEnabled only IllegalArgumentException is caught. Other failures probably occur here too, such as a SecurityException when the app is not the selected mock location app. I'll catch Exception and keep the existing log message, for both GPS and network providers in both services.

For the repeat case, the loop sets p = 0 when the end is reached. The non-repeat branch sets p - 1 to keep sending the last point, which suggests p is incremented before the next use. So 0 probably turns into 1 and skips the first point; -1 should land on 0. I still need to check where p is incremented to confirm this.

Tests should check that two starts leave one active loop, that a repeating route sends its first point again after the last, that a non-repeating route keeps sending its last point, and that a non-IllegalArgumentException from provider setup is logged and setup continues.